On the bind-phone-number screen, the country picker defaults to no usable country for non-Chinese server languages, because the code it passes is empty. Tapping "get code" repeatedly can also leave older delayed callbacks running, and pending handler work can still fire after the screen is destroyed. The picker should default sensibly, and no stale callbacks should run.

When the server language does not contain "zh", the picker's default is set with Locale.ENGLISH.getCountry(). Locale.ENGLISH is a language-only locale, so its country is an empty string, and setDefaultCountryUsingNameCode gets nothing useful before resetToDefaultCountry runs. Locale.US carries the country "US", which gives a real default. In the get-code path, the old code only nulls mHandlerDelay before creating a new Handler. Setting the field to null does not cancel the Runnable already posted on the main looper, so an earlier delayed task still fires. I call removeCallbacksAndMessages(null) on the existing handler before replacing it.

In onDestroy only the "updateFields" HTTP request is cancelled. mHandler and mHandlerDelay can still deliver messages to a dead activity, and they hold a reference to it. I clear both, each behind a null check, before super.onDestroy(). A test should check three things: that the non-zh default resolves to US, that a second tap runs only one delayed runnable, and that nothing runs after destroy.